When one placement returns several ads, their click and show tracking gets mixed up. Today tracking is stored per placement only. A later ad of the same placement therefore overwrites the click URL and show URLs of an earlier one. A click or show on the first ad then reports the wrong ad's tracking, and after one show the others may report none. Each ad should send its own show and click tracking, including the copy that is parcelled into the fullscreen and reward video activities. This matters because billing and attribution depend on it.

Right now AdNativeUnit keeps clickUrls and showUrls in maps keyed by placementId alone. While parsing, every item of the response puts its click_url and show_urls under the same key, so the last item wins. reportShow removes the list for the placement, so only the first ad shown reports, and it reports whatever list was stored last. reportClick and getClickUrl read that same single entry. ABAdNative and the video activities all pass only the placement id.

I'll key the tracking by placement plus the ad's creative uid, through a small private trackingKey helper. The key has to come from data the ad carries itself. The video activities get a parcelled copy of ABAdNative, so identity-based keys such as an IdentityHashMap on the instance would not match. The placement id and ABAdData travel with the parcel. The public methods then take the ABAdNative instead of a string, and each caller passes the ad: ABAdNative.this inside the click listener, this in the show path, and adNative in ABFullscreenVideoAdActivity, ABRewardAdVideoActivity and VideoPreparedListener. This also stops callers from passing the wrong id.

There are edge cases. If getCreativeUid is null, or two items share a uid, they still collide. I should check the uid is always set and unique per response. I should also confirm the ABAdData parcel really carries the creative uid. A test should parse a response with two items under one placement and check the following. Each ad's click reports its own URL with click_area appended. Each ad's show fires its own URLs exactly once. A parcelled and unparcelled ad still finds its tracking.